The download pipeline's callback dispatcher no longer lines up with the types the rest of the download code uses. The remux listener now reports failures as an export exception rather than a transformer exception. Download sessions are identified by a task id, not a name. Workers are handed plain Kotlin functions rather than a separate action type. The player format type comes from media3. As a result, finished and failed HLS remuxes cannot be routed back to the waiting download. Remux completion should resume the download with the output size, and errors should fail it, both logged under the task id. Channel errors should keep a readable message.

The dispatcher is one class that switches on `kind` and plays many roles. For this work, kind 1 and kind 2 matter. The kind 1 constructor takes a Transformer, an ExportResult it deliberately does not store, and a failure. In `invoke` it casts `first` to that failure type, takes the InterceptorHolder passed in, and checks `interceptor.completed`. If the flag is not yet set, it sets it, logs and resumes the continuation with a failure. Kind 2 does the same with the ExportResult, logs size, duration and frame count, and resumes with `fileSizeBytes`. Both branches log with `interceptor.name`.

The trouble is that the surrounding code has moved on. The holder is becoming a `Transformer.Listener`. Its `onError` receives an `ExportException` and builds a kind 1 dispatcher from `(Transformer) null`, the result and that exception, and `onCompleted` builds a kind 2 one. With the constructor still typed on `TransformerException`, that call will not resolve. The session the holder wraps is keyed by a task id, so the logging has to read `taskId`. I am changing the constructor parameter and the matching cast in `invoke` to `ExportException`, not adding a second overload. An unused overload would leave two ways to build kind 1, and the cast in `invoke` would then disagree with one of them.

The other drift follows the same pattern. `attachCompleter` casts `first` to an `Action` type and passes it to `WorkerKt.c`. The function types elsewhere are Kotlin's own now, so the cast becomes `Function0<*>?` and the import goes. I still need to check that `WorkerKt.c` accepts a `Function0` in that position. `Format` should come from `androidx.media3.common` rather than a local `media` package. Every use of `Format` in this class needs a look to make sure the media3 type exposes the same members. In the trace branch I am tightening `second as String?` to `second as String`. The name feeds the trace section, and a null there is probably an error anyway. Failing at the cast points straight at the caller.

The two channel-error paths build their message with a call to `io.sentry.a_2.z`, an unclear helper with three arguments. Its purpose is not obvious from the call site, and it ties a Pigeon channel error to an unrelated package. A string template says the same thing directly. The message should stay exactly "Unable to establish connection on channel: '" plus the channel name plus "'.", with code "channel-error" and empty details, so the Dart side sees no difference.

For edge cases, the `completed` flag must keep guarding both branches. Whichever of error or completion arrives first wins, and the later one is ignored, which stops the continuation from being resumed twice. Kind 1 still uses `exception!!`. A listener that fires with a null exception would hit a NullPointerException there instead of resuming, and I am not changing that behaviour. Kind 1 still drops the ExportResult, as the doc comment says.

The tests should run the dispatcher through the holder's listener methods, not construct it by hand. A completed export should resume the continuation with `fileSizeBytes`. An error should resume it with exactly the `ExportException` passed in. A completion after an error, or an error after a completion, should leave the first outcome in place. A test should also pin the channel-error message text and code for both the `Unit` and the `Boolean` reply paths. The Robolectric channel harness that drives MainActivity's download channels is probably the natural place for the end-to-end cases.